On the notice list screen, switching quickly between the two notice types can leave the list showing notices of the wrong type. A slow response for the previously selected type arrives late and overwrites the list. The list should always match the type the user selected last.

Right now getNoticeList(type) posts a request with infoType set to the type and, in onSuccess, parses the response and probably refills mAdapter without checking whether that type is still the one selected. Tapping one type tab and then the other fires two requests. Nothing guarantees they come back in order, so a late reply for the old type can overwrite the newer list. That is a race between overlapping requests.

I'll keep the most recently requested type in a field, mType, set at the start of getNoticeList, and have onSuccess return early when its captured type differs from mType. Cancelling the in-flight request might be cleaner, but I'd need to check whether the HTTP helper supports cancellation. A field guard is small and local. Requesting the same type twice still lets both responses through, which is harmless since they carry the same kind of data. Error callbacks probably need the same guard, and that still needs a look. A test should fire requests for type A then type B, deliver B's response before A's, and confirm the list stays showing B.